The text watcher in SmsCheckFragment that forwards typed characters to the SMS digit view is hard to read. Its callbacks use meaningless parameter names such as charSequence, i, i1 and i2, and a vague local called str. Rename these to descriptive names that match the TextWatcher contract so the length tracking logic is easier to follow and maintain. Behavior must stay exactly the same.

The anonymous TextWatcher records prevLength in beforeTextChanged and currLength in afterTextChanged. When the text has grown, it forwards only the last character to smsDigitView.appendDigit. The logic works, but the callbacks take charSequence, i, i1 and i2, so a reader can't tell which int is start, count or after without checking the Android docs. The local str in afterTextChanged is equally opaque. I'll rename the parameters to follow the framework's own signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The local becomes text.

This is a pure rename. Neither callback reads the int parameters, so I could leave them alone. Naming them the way the interface does still costs nothing and matches what IDE completion produces. The null and length checks, the charAt(currLength - 1) lookup and the existing comment about paste and delete behavior all stay as they are. Nothing outside this anonymous class refers to these names, so no other code changes. Existing behavior tests for digit entry should pass unchanged. At most, a test could confirm that typing one character appends one digit and that pasting several appends only the last one.